Tidy the download queue code. Several places copy a value into a one-off local variable only to use it once, such as the nodes list before the offline-notice retry and the node name in the file-limit warning. The code should read directly, with no change in behaviour.

In confirmDownload, when DownloadManager.updateOnlineStatus() fails, the code copies nodes into finalNodes so the lambda passed to AppDialogs.showOfflineNotice can capture it. Later, when the running size goes past the limit, it stores node.getName() in a local just to pass it to AppLog.logWarning. Neither local adds meaning. The finalNodes copy is only needed if nodes is reassigned, and I still need to check that nodes is effectively final throughout the method. If it is, the lambda can capture nodes directly. If it is not, the copy has to stay.

This is an inline-only cleanup, so the retry still calls confirmDownload with the same silent, nodes and callback values. The warning text and the break stay as they are. The same kind of one-use locals appear in FileSizeCap and DownloadWorker, and I am folding those in at the same time. A test should pin that the offline path retries with the same node list and that the file-limit warning still names the skipped node.